The banner overlay in the beacon screens is named inconsistently, which makes the code hard to follow. The coupon, sound and video activities each call the same rotating banner image something different and use activity-specific show/hide method names, even though all three do the same thing. The shared state in the application class calls its flag "ranging" when it really records whether the banner should be visible, and its setter is named as if it starts a timer. The notification helper still names its extra key after GCM. Please make the naming say what the code does, with no change in behaviour.

Right now the coupon activity keeps an ImageView field called couponImage. It is created in onCreate at AppUtils.itemWidth by a height of 0, added to the root layout, and shown or slid off screen by showCoupon and hideCoupon. The same activity also has a local ImageView called couponImage1 that holds the real coupon picture from R.id.beacon_coupon_image and is passed to bindCoupon. So the name "couponImage" points at the banner overlay, and the actual coupon image has to carry an awkward suffix. onResume asks GlobalState.isRanging() to decide whether to call showCoupon. The sound and video activities have identical banner code under soundImage/showSoundImage/hideSoundImage and videoImage/showVideoImage/hideVideoImage.

The cause is naming drift. The overlay is a banner in every screen. The broadcast actions are already SHOW_BANNER and HIDE_BANNER, and the images come from getBannerConfiguration(). GlobalState's ranging field, though, is only ever set through setUpBannerTimer(boolean), which does nothing but assign the flag. Neither name describes that. Reading onResume, "if ranging, show coupon" suggests a link to beacon scanning that the code does not have. So I'll rename the field to bannerImage and the methods to showBanner and hideBanner in all three activities. I'll rename the flag to bannerShowing with setBannerShowing as its setter, and the GCM_key parameter of sendNotification to extraKey, since it is just the intent extra name.

The three activities have near-identical showBanner/hideBanner bodies, which invites pulling them into a shared base activity or helper. I'm deliberately not doing that here. It would change class hierarchies and lifecycle wiring, and that deserves its own review. Uniform names make a later extraction mechanical, and keeping this step a pure rename keeps it easy to verify.

One detail matters in the coupon activity. Once the field becomes bannerImage, the local couponImage1 can take the plain name couponImage with no shadowing, so both the savedInstanceState branch and the normal path bind the real coupon picture under a clear name. I'll also update the comments that mention method names: the one on showBanner about the translation left by hideBanner, and the zero-height note in onCreate. Otherwise they refer to methods that no longer exist. The javadoc for sendNotification needs its @param updated too.

Other code has to follow. The show/hide receivers for each activity (BeaconCouponShowReceiver, BeaconCouponHideReceiver and their sound and video counterparts) probably call the old method names and need updating. Every caller of setUpBannerTimer needs to switch to setBannerShowing. The isRanging getter in GlobalState probably needs renaming to isBannerShowing, and anything else reading it still needs a look. The receivers' intent filter strings stay exactly as they are, so existing broadcasts keep working.

Behaviour should not change, so tests should pin down what already happens. With the flag set, resuming an activity makes the banner visible at startX/startY with itemHeight. With it cleared, the banner stays invisible. onPause always triggers the fade and the slide to startX * 2 + itemWidth. A SHOW_BANNER broadcast still reaches showBanner in each of the three activities. With an empty image URL array the view still becomes visible and no random index is drawn. Beyond that, a clean compile across the project is the main check that no stale reference to the old names is left.